DeferredValueSupplier still goes through our in-house helpers: it casts provider fields to ValueProvider and null-checks the tutorial string with NullChecks.checkExpressionValue. Neighbouring classes are moving to the Kotlin standard types, such as kotlin.Lazy and Function0, and to the Checks null-check helpers. This class should match them, so that the codebase uses one set of lazy and null-check helpers and the old wrappers can eventually be dropped. Behaviour must not change.

The class implements Function0, and `kind` picks one of two branches. In branch 0 it casts `source` to AppComponent2. It then reads `filterProvider`, `viewStateProvider` and `nodeFinderProvider` by casting each to ValueProvider and calling `getValue()`, and uses those values to build a new carousel component on every call. The other branch reads the long-tap tutorial phrase from the context and checks it with `NullChecks.checkExpressionValue("getString(...)", string)` before returning it. Related classes such as AliceResponseView, WritableDatabaseCall and SingleInstanceProvider are moving to `kotlin.Lazy`, `Function0`/`Lambda` and `Checks.checkNotNull*`, so this file is now the odd one out.

I'll import `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. The three provider casts become `Lazy` and still call `getValue()`. The null check becomes `Checks.checkNotNullExpressionValue`, with the same `"getString(...)"` label and the same argument order. Only the types change, so the branch logic and return values stay as they are. The cast works only if the three provider fields actually hold `Lazy` instances. I still need to look at how AppComponent2 declares and fills them, because a leftover ValueProvider there would throw a ClassCastException at runtime rather than fail to compile. A test should run both `kind` branches and confirm that branch 0 builds a component from the three providers, and that the other branch returns the tutorial string unchanged.